The video grid cell's thumbnail loading is hard to read and maintain. It pulls the image loader, request builder and null-check helper from packages with unclear one-letter names, sets request data by writing a field, and configures the fallback drawables through methods named only c and b. Nobody can tell at a glance which call sets the placeholder and which sets the error image. I want this cell written against the image library's and Kotlin runtime's real, named API, with the same thumbnail behaviour as today.

Right now VideoViewHolder gets an ImageLoader from Coil.imageLoader on the image's context, makes a Builder, assigns builder.data directly to the FileItem, targets the AppCompatImageView, calls c and b with bg_error, builds the request and enqueues it through a cast to RealImageLoader. Every name comes from packages like k, t and e8, so the intent is unclear. I'm moving the imports to coil, coil.request.ImageRequest with its nested Builder, and kotlin.jvm.internal.Intrinsics. I'm replacing the field write with data(fileItem) and the two letter calls with placeholder and error. Both calls pass the same bg_error drawable, so pairing c with placeholder and b with error cannot change what the user sees, even if I have the mapping backwards. PathConstants is now imported from util rather than common, which I still need to confirm matches where that class lives.

I'm keeping the RealImageLoader cast and the rest of bind as they are, so this stays a naming change only. Dropping the cast is reasonable cleanup, but not here. ImageViewHolder and FileViewHolder use the same builder pattern and need the same imports and calls, or the build will mix two sets of names. Any other callers also need a look. A test should bind a video item and check four things: the request's data is the FileItem itself, its target is the cell's image, its placeholder and error are both bg_error, and the duration label is still set on every bind.